Several screens position their controls using Renderer fields whose names say the opposite of what they hold. The horizontal centring of the help button in the settings screen relies on a field called frameCount, which is really the screen width. Layout code should read honestly so future centring and edge placement are not misapplied.

In the settings screen, helpButton is centred with (Renderer.frameCount - helpButton.getWidth()) / 2 at y 420, and extraButton reuses helpButton's x so the two stay in one column. The maths only works because frameCount holds the screen width. The comment repeats the misleading name. Across the screens the same pattern recurs: frameIndex is used as a height, and offsetX/offsetY are used as right and bottom edges. So the fix is a rename of the Renderer fields (frameCount to screenWidth, frameIndex to screenHeight, offsetX/offsetY to surfaceWidth/surfaceHeight), not a local workaround like a helper or a cached local width here.

The rename has to reach every reader and writer of those fields, including ProfileScreen, UpgradeScreen, ChatScreen, HomeScreen, LuckyDrawScreen, GameOverScreen and DialogScreen. It probably also has to reach the Renderer code that assigns them. In this file I change both the call and the comment. The positions must come out identical, so a check should confirm that helpButton and extraButton land at the same coordinates as before.